Loading cached report metadata fails when a row's child-criteria column is NULL. A missing criteria value should simply mean the report has no child analysis types, and the load should carry on. The same parsing in the base metadata reader has the same weakness and should behave the same way.

In MetadataCacheReader, the loop reads the criteria column through getSQLUtil().getStringColumnValue and hands it straight to parseChildAnalysisTypes. That method calls childList.length() with no guard. The comment above the call admits this assumption: the column "needs a non-null string". When the column is SQL NULL, the helper probably returns null, and the length() call then throws. That aborts reading the rest of the result set. The parseChildAnalysisTypes in MetadataReader has the identical unguarded length() call.

I'd rather make the parser tolerate null than coerce the value at the call site. That keeps a single point of truth, and any other caller gets the fix too. A null now falls through to the empty list, the same as an empty string. Non-empty input still splits on a single space. The comment claiming a non-null requirement becomes false, so it goes. A test should feed NULL, "" and "A B" criteria and check for an empty list, an empty list and two types.